The score shop screen puts the signed-in user's mobile number and password straight into the query string of the page it opens, unescaped. A password containing characters such as & or + arrives wrong. Send the login in the request body instead, with values properly escaped.

Today loadShopUrl builds the score_shop index address and, when getLocalUser returns a user, appends email and pwd taken raw from getMobile and getUser_pwd, then calls loadUrl. Nothing is escaped, so a password with &, = or + is cut short or changed before the server reads it. The password also ends up in the URL the web view loads. I'll keep the same address but build a form-style body of email and pwd, each run through Uri.encode, and pass it to postUrl. That fixes the escaping and keeps the credentials out of the URL. With no local user the body is empty, so the page is still requested, but now as a POST. Whether the server endpoint accepts POST and reads these fields from the body still needs a look. Uri.encode produces ASCII, so the default charset used by getBytes is probably fine.

The ScoreLevelTest check that read the last loaded URL no longer holds. It should instead assert that getLastLoadedUrl is null, which shows that no URL carrying the login was loaded.